The comment row holder has a method whose name says the opposite of what it does. Calling it with true shows the removing status, hides the actions, and makes the avatar and name unclickable. So "interactive = true" actually leaves the row less interactive. Callers and readers are easily misled. The method should read naturally for the removing state, with no change in behaviour. A nearby local variable named `service`, which actually holds an icon URL, should also get an accurate name.

Today `setInteractive(interactive)` sets the clickability of `avatarImageView` and `usernameTextView` to `!interactive`. It shows `commentRemovingStatusView` when the flag is true and hides `commentActionsView`. The comment inside admits that clickability is the inverse of the flag, which shows the name has drifted from the meaning. The bind path calls `setInteractive(false)` to reset recycled rows to their normal state, and that reads as "make it non-interactive" even though it does the opposite. I'll rename the method and its parameter to `setRemoving(removing)` and keep every branch identical, so true still means the removing status is visible and the avatar and name are unclickable. Flipping the boolean semantics to match the old name would be the other option, but every caller would then need an inverted argument, and a silent inversion is riskier than a plain rename. In the same pass, the local `service` in the service-icon block holds `account?.icon`, an icon URL passed to `ImageLoader`, so I'll call it `iconUrl`.

The bind call in this class changes to `setRemoving(false)`. Because the method is public, I still need to search the project for other callers of `setInteractive`, probably in the adapter or the code that starts a comment removal, and update them with the same argument. A test should bind a holder, call `setRemoving(true)`, and check that the status view is visible, the actions are gone, and the avatar and name are not clickable. It should then rebind and confirm the normal state comes back.